The map view has several robustness problems. In grid mode the vertical grid lines are drawn to a fixed height instead of the view's actual height, so on taller screens the lines stop short. On shorter ones they overshoot. Tapping an edit point can crash when no upstream point data has been loaded yet. The obstacle/edge check crashes if the map bitmap is not yet available. The cruise animation keeps running after the view leaves the window or the mode changes. All of these should be handled cleanly without crashes or stray animations.

The grid drawing loops that draw the columns, one walking left from the centre and one walking right, call canvas.drawLine from y = 0 to a literal 1920. That number assumes one particular portrait resolution. The view already has screenHeight, and screenWidth bounds the x loops, so the column endpoints should use screenHeight the same way. The horizontal rows are outside what I'm changing here, so I'll assume they use screenWidth already.

In the touch handling for edit poses, the selection index for a pending edit pose is offset by the count of upstream poses: pointPoseBean.getPoseBean().size(). That dereferences pointPoseBean and its list with no checks. In edit mode the upstream set can probably be absent, and then any tap on an edit marker throws. I'll compute size once, treating a missing bean or list as zero. The else branch recomputes the same expression, so I'll reuse size there too. That keeps the toggle comparison (selectedPoseIndex - size == i) and the assignment consistent with each other, which matters because a mismatch would break deselection.

The forbidden-zone check builds a small rect around the pose and compares it to mapBitmap's width and height before calling Bitmap.createBitmap. If mapBitmap is null, the bounds test itself throws. Adding a null check as the first term of isEdge short-circuits before both the size calls and the crop. A null bitmap then counts as "not inside", which takes whatever path the code already uses for out-of-bounds points. That seems the right conservative behaviour, though what that fallback does should still be checked.

cruiseAnimator is a field that, from the comment I'm adding, the cruise-mode draw creates and starts when needed. Nothing stops it when the view detaches, so it keeps ticking and probably invalidating a dead view. I'll override onDetachedFromWindow to cancel it before calling super. Changing mode via setMode should also cancel it, so leaving cruise mode stops the animation. I'm not nulling the field, and I assume the draw path rebuilds or restarts it rather than trusting an existing instance. That still needs confirming, or cruise could fail to resume after reattach.

For tests I'd pin down three behaviours. First, the grid column lines reach exactly screenHeight for non-1920 heights. Second, tapping an edit pose with pointPoseBean null selects index i, and tapping it again deselects it. Third, the edge check returns without an exception when mapBitmap is null. After detach or setMode, the cruise animator should no longer be running, and re-entering cruise mode should animate again.